Several files import Material's BottomSheetDialog under the alias b_2, and the same meaningless alias also stands for unrelated types in other files, such as a date formatter. Readers cannot tell what b_2 means without checking imports. Use the real type names so signatures read clearly.

In this file, InsightBottomSheetContent implements Function3 over the bottom sheet, the Composer and an Int. Because of the alias, both that supertype and the invoke signature read as b_2, which says nothing about the type. The same b_2 name also appears in other files for PersianDateFormatter, so the alias can mislead anyone moving between files. Nothing requires the alias. No other BottomSheetDialog appears to be imported here, so the plain import causes no clash. I'm dropping the alias rather than renaming it to something clearer, because a second name for a library type only adds indirection.

The edit is purely a rename at the type level. The class, the invoke parameters and the composer group logic stay as they are. The other sheet-content files and the date utility get the same treatment, and I still need to check that no remaining file refers to b_2. There is no runtime behavior to test. A clean compile across all touched files is the check that matters.